Exception messages caught in the alert dialog's view setup, and in many other screens, adapters and receivers, are logged through an opaque helper inside the Facebook image-pipeline native-code package. That is an unclear dependency for app logging. Route these messages through the app's own logging utility, so logging is consistent and under the app's control.

In AlertDialogFragment, the try block that builds the message view and wires the dismiss button with DialogButtonListener catches any Exception. It passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, then still returns messageItemView. The name of that method gives no hint of what it does. It also ties our logging to an image library's internals, which could move or change with a library update. The app has a utils package with AppLogger, so I'm switching to AppLogger.debug and adding its import. The catch-and-continue behaviour and the returned view stay as they are.

The same b.F call appears in many other classes: adapters, bottom sheets, receivers and the Paytm activity. They each need the same import and call swap. One class, WorkoutReminderNotificationReceiver, imports b directly, and that import has to go. ExamResultClickListener calls b.i0 rather than F. I'm mapping it to AppLogger.info, on the guess that i0 is an info-level call. After the change, a search for remaining references to the imagepipeline helper should find none. A test could force an exception during view creation and check that the dialog still returns its view and that the message reaches AppLogger.debug.